The bank card list page shows its loading view at the wrong moment: it appears when the request fails, not when it starts. The loading state should cover the page while cards load, and the bank list should still be read from the response as before.

Right now `BankCardLoadCallback` overrides `onError`, calls `super.onError`, and then calls `activity.statusView.showLoading(activity.refreshLayout)`. So nothing shows while the request is in flight, and a failure puts the page into a loading state. The intent is clearly a start-of-request hook, and the sibling callbacks are all moving their loading code to `onBefore` on `JsonCallback`. I'll do the same here and keep the `super` call and the same `refreshLayout` target. This is better than adding a second override, which would leave the error path still showing a loading view.

The list parsing calls unclear names, `new com.a.a.j().a(...)` with `BankIndexTypeToken(this).b()`. I'll switch to Gson's `fromJson` and `getType`, as the other callbacks do. The behaviour stays the same: a missing "bankList" throws `JSONException`, which is caught and printed, so `entities` keeps its earlier value. A null parse result is stored as is.

I still need to confirm that `JsonCallback` declares `onBefore` and that `BankIndexTypeToken` exposes `getType`. A test should pin down three things: loading shows on request start, an error no longer triggers loading, and "bankList" parses into `entities`.